The "props" and "band" values in the anti-cheating device info sent at registration don't reflect the device's real system properties. A key like ro.product.name should carry the actual value, so the server gets accurate device data. A test should confirm it.

In RegisterTask, the code builds `systemProperties` by calling `Class.forName("android.os.SystemProperties").newInstance()`. SystemProperties is probably not meant to be instantiated and its `get` methods are static, so that call likely throws InstantiationException or IllegalAccessException. The exception is printed and `systemProperties` stays null. Every later `systemProperties.getClass().getMethod("get", ...)` then throws a NullPointerException. That lands in the generic `catch (Exception ex)` fallback, so each baseband and props lookup silently takes whatever that fallback gives instead of the real value.

The fix is to keep the `Class<?>` itself and invoke the static `get` with a null receiver. This also removes the two catch clauses that only existed for `newInstance`. The IllegalArgumentException rethrow and the per-key fallback should stay as they are.

In the test, I'll assert that `props` contains `ro.product.name` equal to `Build.PRODUCT`. Under Robolectric this probably holds once the lookup really reaches SystemProperties, and it would fail while the null-instance path is still in place.